The profile information screen doesn't read as normal Firebase or Glide code. Its calls use short, unclear method names such as `d()`, `W()`, `b()`, `e()`, `v()` and `h()`, which make the screen very hard to maintain and probably don't line up with the library APIs the project builds against. Other screens are being moved to the standard API names. This one should follow, with each call keeping its exact meaning. The "send message" button should also hand the other user's id, photo and name to the chat screen under the keys that screen expects. Today a conversation can open without them.

Right now this activity pulls the current user's id with `FirebaseAuth.getInstance().d().W()`. It builds every database path with chains like `FirebaseDatabase.b().e("Statut").v("Offre_emploi").k("userid").g(userId)`, registers listeners with `.b(...)` or `.c(...)`, reads snapshots through `e()`, `d()`, `f()` and `h()`, and loads the avatar with `Glide.u(this).t(userPhoto).u0(imageView)`. None of these names say anything. Other classes moving at the same time, such as `OrdinateurLoader` and `AfficherOrdinateur`, are switching to `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. This file has to speak the same API or it will drift out of step with them.

I want a strict one-to-one mapping, not a rewrite of the five sections. I read the pattern from how each call is used. `FirebaseDatabase.b()` is `getInstance()` and `e(path)` is `getReference(path)`. The bare `database.d()` is `getReference()`. `v` is `child`, `k` is `orderByChild` and `g` is `equalTo`. On snapshots, `e()` is `getChildrenCount()`, `d()` is `getChildren()`, `f()` is `getKey()` and `h()` is `getValue()`. On auth, `d()` is `getCurrentUser()` and `W()` is `getUid()`. Glide's chain becomes `with/load/into`.

The listener distinction matters most. Every top-level presence query uses `.b(...)` and fires once, so it becomes `addListenerForSingleValueEvent`. Every nested `mes_statut` read and every per-slot post read uses `.c(...)`, so it becomes `addValueEventListener`. If I collapsed these into one kind, the sections would either stop updating or start re-firing. Those re-fires would pile more entries into the index-aligned lists. I'm keeping each call's kind as it is.

Edge cases stay as they are. The Vente_achat section still checks presence against the user's own node. It still takes the post key from `saleSnapshot.getKey()` and fills `getuserid` with `userSlot.getKey()` per post. Concour still reads `keyId` with a capital I. The calls `database.getReference()` and `auth.getCurrentUser()` still throw away their results. `getCurrentUser()` can return null when nobody is signed in, exactly as the current chain could. I'm not touching that here. The comments that name the old calls, such as `snapshot.d()` and `userSlot.f()`, need rewording so they match the new names.

The "send message" click is the one real behaviour change. It currently puts `Userid`, `userphoto` and `name` on the intent to `Chatmain`. A comment claims `Chatmain` reads `Userid` with a capital U. I'm switching the keys to `theirid`, `theirpic` and `theirname`. The comment goes, because it would now be wrong. Before settling on those keys I still need to confirm that `Chatmain` reads exactly them. Extra keys are case-sensitive, so any mismatch leaves it with nulls. Any other screen that launches `Chatmain` probably needs the same keys, and that also needs a look.

A test should pin three things. First, the intent from the message button carries the profile's id, photo and name under `theirid`, `theirpic` and `theirname`. Second, each section issues the same path and query it did before: `orderByChild("userid").equalTo(userId)` on Statut, then `orderByChild("date")` per slot, with Vente_achat's per-slot `userid` filter. Third, presence checks attach once while the inner reads stay live. Checking that the count shown in each header equals `getChildrenCount()` of the presence query would confirm the snapshot mapping.